The hand-written Moshi JSON adapters import Moshi's internal `Util` under different aliases: `JsonUtil`, `ReaderErrors`, `TI2`. That makes the same null and missing-key checks read differently from file to file. Every adapter should refer to it by its plain name `Util`. Parsing behaviour must not change.

In this adapter, `CurrentTariffRawJsonAdapter`, `fromJson` reports an explicit JSON null for the "data" key through `JsonUtil.unexpectedNull("data_", "data", reader)`. A key that never appears is reported after the loop through `JsonUtil.missingProperty` with the same names. The alias adds nothing, and other adapters alias the same class differently, so readers have to check each import to know what they are looking at. I am dropping the alias and calling `Util` directly, both in the import and at every call site. Simply renaming the aliases to one shared name would still leave a layer of indirection for no reason.

Some adapters also import `unnamed.StringUtil` or `StringUtils2`. Those names differ from `Util`, so probably nothing clashes, but each file still needs a compile check. The arguments and exception types stay the same. Tests should pin down two cases: an explicit null still fails at once with the property "data_" and key "data", and a missing key still fails with `missingProperty`.